In the prefix command handler, the four branches that edit a group's chat or tab prefix each build the new prefix text in a local variable called `le`. The name says nothing about what it holds, so anyone reading or changing these branches has to work out from the loop that it is the prefix being assembled. Please give this variable a clear name in all four places, for both the player and the console paths and for both the chat and tab cases. What the command does, what it stores and what it prints must stay exactly the same.

Each of the four edit branches (chat and tab, once in the player path and once in the sender path) starts a local string empty. It then loops from index 4 to the end of `args` and appends each argument plus a trailing space. It writes the result to `Prefix.Pex.Group.<id>.ChatPrefix` or `.TabPrefix`, with the id parsed through `Integer.valueOf(args[2])`, and then saves the config. The accumulator is called `le` in every case. The name is unclear and gives no hint that it holds the prefix text, which is the one value these branches exist to produce.

I'll rename it to `prefix` in all four branches. It's a purely local name inside separate block scopes, so nothing outside each branch refers to it. I still need to check that no field or other local named `prefix` is visible in these blocks, because that would shadow it or clash with it. Each block declares its own variable, so the four renames don't affect one another. The other places to touch in each block are the loop body and the `set` call that use the variable.

I'm deliberately not changing the behaviour, even where the code suggests something could be tidied. Replacing the loop with `String.join` would drop the trailing space that the existing comment describes ("&6VIP" and "|" become "&6VIP | "). That changes what gets stored. The `Integer.valueOf` key normalisation, which turns "07" into Group.7, and reading the name back after the save also stay as they are. The comments describe that behaviour, and this task is only about readability. Pulling the repeated loop into a shared method might be worth doing later, but it's a larger change than a rename.

Because the rename changes nothing at runtime, a test should confirm that nothing observable moved. Editing a group's chat prefix with arguments like "&6VIP |" should still store "&6VIP | " with the trailing space under the normalised numeric key. The tab case should do the same under `TabPrefix`. Both should work from a player and from the console, and the confirmation message text should stay the same. Compiling is the main check that every use was renamed and that nothing is left pointing at `le`.